The geofence provider can get stuck with a live Google API client. This happens when a geofence request fails, or when there are no geofences to add. Starting it again while a client already exists also leaves the old client connected and still sending callbacks. Each cycle should end cleanly and a restart should not leak or duplicate clients.

Today, when onResult gets a failed status, it builds an error message and logs it, and nothing else happens. The client stays connected and the service step never moves on. The add path has the same problem. If buildGeoFences leaves mCurrentGeofences null or empty, the add request is skipped. The comment there admits onResult is then never called, so the step stays at ADD_GEOFENCE and the connection is never torn down. Separately, the start path assigns mContext and calls buildGoogleApiClient without dealing with any existing mGoogleApiClient. A previous client keeps its connection and still has this object registered as both connection callback and failure listener. That probably leads to duplicate onConnected calls.

I'll call stopGeofenceService at both dead ends, the error branch and the empty-list branch, so every cycle ends the same way a successful one does. I'll also fix the stale comment. Before rebuilding the client, I'll unregister both listeners from the old one and then disconnect it. I unregister first so the disconnect can't call back into a half-reset object. I still need to check that stopGeofenceService is safe to call when the client is already disconnected or mid-connect.

Tests should cover three cases. An empty geofence list should end in a stopped state. A failed status should also stop. Starting twice should leave the first client disconnected and unregistered.